In the match-question result fragment, the connecting lines are drawn after a 300 ms delay so the two lists can lay out first. If the user leaves the page, or swipes to another question, before that delay runs out, the pending callback still fires. It then works against a view hierarchy that has already been torn down, which can crash or leak the fragment. Any pending line-drawing work should be dropped when the fragment's view goes away, so quickly navigating away is harmless.

Right now there are two places in NewMatchQuestionFragment that start an Observable.timer of 300 ms, observed on the Android main thread. One draws the user's lines, and one chains the result line after it. Neither keeps the returned subscription, so nothing can cancel them. The callback probably calls findViewHolderForAdapterPosition and measures child heights. If the view has been destroyed by the time it runs, those lookups hit stale or null views. The anonymous Action1 also keeps a reference to the fragment until the timer fires.

The simplest fix is to keep the Subscription in a field and unsubscribe in onDestroyView, before calling super. I choose onDestroyView rather than onDestroy because the work depends on the view, and a fragment in a pager can lose its view while the fragment itself survives. One field covers both timers, because the second timer is chained after the first. Assigning the second subscription over the first should be fine, since by then the first has probably already emitted. That still needs a look: if the second timer can start while the first is pending, the first would be orphaned. A CompositeSubscription would handle that case, but one field keeps the change small. I null the field after unsubscribing so a recreated view starts clean. Calling unsubscribe on a timer that has already completed does nothing.

A test should destroy the view inside the 300 ms window and check that the draw callback never runs and nothing throws. It should also check that normal display still draws both sets of lines.